Sending workout stats over the WebSocket from WorkoutSendAdapter is broken. The adapter still expects the old stats message and socket client types, and it serializes through a separate serializer. It should work with the lesson socket client and its workout stats input so stats are logged and sent again.

Right now the adapter fills the values array with the stats metrics plus schemaVersion and passes it to the StatsMessageFactory. It then casts the result to StatsMessage and metricsSender.socketClient to StatsSocketClient. From there it maps the message through payloadMapper and turns it to JSON with a PayloadSerializer cast on the client's serializer. The socket client behind metricsSender is probably now a LessonSocketClient, and the factory probably yields a WorkoutStatsInput. If so, these casts and field reads no longer line up with what the sender actually holds.

I keep the flow the same and change only the types and the client members it reads. I cast to WorkoutStatsInput and LessonSocketClient, map through messageMapper, and serialize with tokenStore.toJson. I reuse the client's own mapper and JSON path instead of keeping a separate serializer cast, so there is no second conversion route to drift. I still need to check that the factory's create return type and the fields messageMapper and tokenStore match those names. The debug log and the no-open-socket behaviour stay as they are: the message is still serialized and logged, then dropped. A test should check that the logged JSON comes from tokenStore, and that nothing is sent when webSocket is null.